The field in OdometryAddResultEffect that holds the captured odometry add result is named with a leading dollar sign. That breaks the project's naming conventions and makes the class awkward to read and maintain. The field should have a normal descriptive name, and the class should behave exactly as before.

OdometryAddResultEffect is a small Lambda that also implements Function0. It stores an AlgorithmContract.AlgorithmEffect.OdometryAddResult in a final field called $result, and invoke() returns that stored value. The dollar prefix is unclear and unusual for hand-maintained Java. It reads like a capture artifact instead of a field someone chose to name. I want to rename it to result everywhere it is used: the declaration, the constructor assignment, and invoke(). The super(0) arity, the constructor signature and the return type all stay as they are, so callers that build the effect and invoke it see no difference.

I'm renaming the field and keeping the class, not rewriting it as a plain lambda expression. That keeps this change purely cosmetic. The field is package-private and final, so code in the same package could read it directly. I still need to search for any references to $result, and probably fix similarly named fields in sibling effect classes the same way. A test only needs to check that invoke() returns the same instance that was passed to the constructor.